OnlineCarFragment still refers to its data binding through the old generated class, imported from the wrong package. With its layout now generating a binding under a different name in the app.databinding package, the fragment no longer compiles. It needs to use the layout's current binding type so the build works again.

Right now OnlineCarFragment imports app.FragmentOnlineCarBinding and its private binding property casts mDataBinding to that type. That class sits outside the app.databinding package, unlike CarOrderApi beside it, and it no longer matches the layout the fragment inflates. The layout probably produces HomeOnlineBinding in app.databinding now, so the import fails to resolve and every binding.xxx access breaks.

The fix is to change the import and the binding property's type and cast to HomeOnlineBinding. I'm keeping the getter that casts mDataBinding, as the presenter getter does, rather than inflating a separate binding. The cast only holds if the base class inflates the same layout that generates HomeOnlineBinding, so I still need to check the layout id returned to BaseCarFragment2 and that the view ids used through binding exist in that layout. A test should open the fragment and confirm the cast succeeds and the expected views bind.